The members injector for ViewPagerOnboardingFragment, like its sibling fragment injectors, is declared against two types both named `a_2`, one from `m8` and one from `xf`. It is unclear what they are, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The injector should be a real `dagger.MembersInjector` and take plain `javax.inject.Provider` arguments, with the same seven dependencies, the same order and the same behaviour. That lets it plug into normal Dagger wiring and makes it readable.

Right now `ViewPagerOnboardingFragment_MembersInjector` implements `a_2<ViewPagerOnboardingFragment>`, imported from `m8`. It holds seven fields typed `xf.a_2<T>`, written fully qualified, for CollectionUtils, RxDialogBox, FragmentInstanceCreator, ViewPagerOnboardingPresenter, a second CollectionUtils, RxMultiStringValues and MainActivityPresenter. The constructor and the static `create` take those seven in that order. `create` returns the `m8` type. According to the class comment, each injectMembers call calls get() once on every provider.

The trouble is that both types are called `a_2`, and nothing about them says what they are. The fully qualified `xf.a_2` in every field and parameter exists only to keep the two apart. From how they are used, the `m8` one plays the role of a members injector and the `xf` one the role of a provider. So I'll put the real types in their place: the class implements `dagger.MembersInjector`, `create` returns `MembersInjector<ViewPagerOnboardingFragment>`, and every field and parameter becomes `javax.inject.Provider<T>`.

Once the simple-name clash is gone I could import `Provider` and write it bare. I'm keeping it fully qualified as `javax.inject.Provider` anyway. The sibling injectors for PropertyListFragment, UnansweredQuestionsFragment and SignUpFragment get the same treatment, and that matches what Dagger-style generated injectors tend to look like. It also keeps the edit a pure type substitution with no reshuffled imports, so a review only has to confirm that types changed and nothing else.

Several things must stay exactly as they are. The parameter order and the field assignments don't move. The constructor comment warns that the two CollectionUtils arguments are matched only by position, and that swapping them compiles silently. A change of wrapper type does nothing to protect against that, so the order at call sites has to be preserved by hand. I still need to check the injectMembers body and any static inject helpers further down the file. They probably call `get()` on each field, which `javax.inject.Provider` offers. If the `xf` type exposed its value through a different method name, those calls have to change too. `MembersInjector` also requires `injectMembers(T)`, so I need to confirm the existing override has exactly that signature. If the class delegates to a BaseFragment injector, that one has to accept the new provider type as well.

Outside this file, the three sibling injectors are being converted the same way, and probably more. Every caller of `create` or the constructor, most likely a component or module, must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Anything still holding `xf.a_2` or `m8.a_2` references will stop compiling, and I'll have to search for the remaining uses. If the project doesn't already depend on dagger and javax.inject, the build needs both.

For a test, I'd build the injector with seven stub providers that each return a distinct instance and count how often they are called. After one injectMembers call on a fragment, each field should hold its own provider's value. The key check is that the first CollectionUtils goes to the base field and the second to the fragment's own field, not the other way round. Each provider should show exactly one get() call per injection, and a second injection should raise each count to two. A compile-level check is also worth having: `create` should be assignable to `MembersInjector<ViewPagerOnboardingFragment>`, and the injector should be usable from ordinary Dagger wiring.